The thumbnail download code in ThumbnailImageAdapter checks the HTTP status against a bare literal 200. Other download paths in the app use the same check. The intent should be readable at a glance, and the check should match a project-wide cleanup that replaces magic numbers with named framework constants. Behaviour must not change.

Right now the bitmap fetch in ThumbnailImageAdapter runs the request through client.execute and reads the status code from the status line. If the code is anything other than 200, it logs a warning that includes the code and strImageFilePath, then returns null. The logic is fine. The literal 200 is the issue, because the same pattern is being cleaned up in NextControl and NoteControl. There, status checks and other bare values such as the shared-preferences mode, colors and draw-kind codes are being swapped for named constants.

I'll use org.apache.http.HttpStatus.SC_OK, since the class already depends on the Apache HTTP types. A local constant would duplicate what the library already provides. SC_OK equals 200, so the comparison and the early null return stay exactly the same. The only other thing needed is the new import. A test should confirm that a 200 response still decodes and any non-200 response still yields null.